DismissCallbackSwitch does not compile against the current utilities and Kotlin runtime. It imports Function0 from an unclear d3 package and reads UtilsKt.httpClient as a field. It should use the standard Kotlin function type and the client accessor, as the sibling listener classes are being made to do.

This dismiss listener switches on a kind. Two of its branches read the shared OkHttpClient into a local, then invoke the stored Function0 action. The Function0 type comes from a d3 package whose origin is unclear. The client is read as the static field UtilsKt.httpClient. A Kotlin top-level property is probably exposed to Java through a generated getter rather than a public field. So I import kotlin.jvm.functions.Function0 and call UtilsKt.getHttpClient() in both branches. DismissCallback, MultiTaskRunnable, CounterTextWatcher and the other listeners get the same treatment so that every Java caller agrees.

The local client values are never used, so I could delete them. But the getter call might initialise the shared client, so I keep them and only swap field access for the accessor. That leaves behaviour unchanged: the case 1 and default branches still invoke the action once. Still to check: any other Java file that reads UtilsKt.httpClient or imports d3 types. A test should build the project and confirm that a dismiss with kind 1 or the default kind runs the action exactly once.